The pay-password code fragment still calls helper names that the shared utilities and base fragment no longer use. It shows tips through `showErrorTip`, logs through `logException`, and overrides `onNetworkResult`. The surrounding fragments are moving to the unified names, so this fragment no longer matches them. It has to be brought in line so it compiles and still receives request results, while user-visible behaviour stays as it is today.

This fragment calls `TipManager.showErrorTip` in two places: for the "未获取验证码" guard, and for the error-code message looked up from `Constants.errorMessages`. It calls `LogUtils.logException` when `unbindService` throws, and it overrides `onNetworkResult` from `FragmentBase`. Sibling fragments such as the pay-password set screen and the order-detail screens are moving to `showToast`, `LogUtils.error` and `onHttpResult`. The helpers and the base callback are being renamed across the project, so I update each call site here rather than keep aliases in the utilities. Aliases would leave two spellings alive and hide missed call sites.

The override is the risky part. If I rename it here but the base class still dispatches to `onNetworkResult`, or the other way round, the method quietly becomes a plain method. Result handling would then stop with no crash. I keep `@Override` on it so the compiler catches a mismatch, and I keep the `super` call and `dismissLoadingDelayed()` in place. The `serviceBound = false` reset after a failed unbind stays as it is. I still need to check that `showToast` accepts a possibly null message when an error code has no entry. A test should confirm that a failed request still shows its message and that the code-not-sent guard still blocks submission.